The holiday API keeps one shared static SimpleDateFormat, and every method that adds, lists or deletes holidays calls it with no coordination. SimpleDateFormat is not thread-safe. When several requests touch holidays at the same time, dates can come back parsed or formatted wrongly, or the call can throw. The result is wrong rows inserted or deleted in pm_holidays, or bad dates returned to callers. Concurrent calls should always parse and format "yyyy-MM-dd" dates correctly, and the class comment should describe the real threading contract.

WmHolidayApi has a private static final _dateFormat with the pattern "yyyy-MM-dd". The insert path and the delete path both call _dateFormat.parse on each entry of the holidays array before binding a Timestamp into a batched statement. The read path calls _dateFormat.format on each Timestamp from the result set. None of these calls is guarded, and the field's own Javadoc says the instance is used without synchronization. SimpleDateFormat keeps mutable Calendar state inside it, so two threads can corrupt each other's results.

The smallest fix is to synchronize on the _dateFormat instance around each parse and format call. I keep the lock to just that call, not the loop or the JDBC work, so database I/O never waits on it. In the parse paths I declare the Date outside the block and assign it inside. A ParseException still propagates exactly as before, because leaving the synchronized block by throwing releases the lock. A ThreadLocal or a new instance per call would also work, but the lock leaves the field and its uses untouched and costs little at these call rates. I will also rewrite the Javadoc to say the instance is only used while synchronized on it, and any future caller has to follow that rule.

A test should run many threads at once, parsing and formatting a spread of distinct dates. It should check that every result round-trips exactly and that no call throws. It would also be worth checking that malformed input still raises the same exception.